Merging configs crashes when one side is missing. When mergeOptionEntry handles the KEY_OPTION entry and the base config is null, it throws a NullPointerException. The merge should succeed and treat the missing config as having no entry for that option.

For KEY_OPTION, mergeOptionEntry reads a ValueEntry from config2 and another from config, then combines them field by field. The combined entry always takes config2's priority. The read from config calls getOptionOrDefault directly, so a null config throws. The code comment I'm adding says mergeConfigs passes its own config2 here, which can be null. That is probably how this path is reached, but I should check the callers. Only KEY_OPTION dereferences config this early. Whether the other branches touch config also needs a look.

The least invasive fix is to treat a null config as "no entry" and set valueEntry2 to null. The later field-by-field merge presumably already handles a null valueEntry2, because getOptionOrDefault can return null anyway. Substituting an empty config at the call site would also work. The local guard, though, keeps the contract in one place. A test should merge a KEY_OPTION entry with a null config. It should assert that config2's values and priority come through unchanged and that nothing is thrown.